The theme classes have field names that don't match what they hold. StateBackgrounds says normal/pressed/selected, but the parser fills it from BackgroundKeyboard, BackgroundTopbar and BackgroundTopbarRightLang. Readers of the theme code are misled, so the names and documentation should describe the real contents.

Today StateBackgrounds has fields normal, pressed and selected, and its doc calls them state backgrounds. The theme parser fills them in order from the BackgroundKeyboard, BackgroundTopbar and BackgroundTopbarRightLang elements. Callers then read them by those misleading names. ViewKeyboard takes the keyboard background from primaryStates.normal, and ActionKey picks the topbar from primaryStates.pressed, or selected when alternate icons are in use. Nothing is broken at runtime. The names simply lie about the data, and that makes every caller hard to audit.

I'll rename the fields and constructor parameters to keyboard, topbar and topbarRightLang and rewrite the class comment. I'm keeping the positional order, so the parser's construction call keeps the same semantics. The same mislabelling runs through SkinSettings, BackgroundPair, LayoutAppearance and the parser locals, so those get renamed alongside. Every reader of the old fields has to move too: ActionKey, ViewKeyboard, and probably others I still need to check. A test should parse a theme that has all three elements and confirm each one lands in the matching field.